Controllers in the search feature, and their siblings elsewhere, declare their view-binding hooks against the project's own ControllerBinding type. That keeps generated or standard bindings like SearchSuggestionsBinding from fitting the controller contract directly. The controller hooks should take and return the standard AndroidX ViewBinding type, so that every controller speaks one binding contract and the ad-hoc wrapper type can go away.

Right now SearchSuggestionsController overrides createView, getRecyclerView and bindView, and each one is typed with ControllerBinding. Each body works with the concrete SearchSuggestionsBinding anyway. createView inflates search_suggestions_controller and builds the binding from the looked-up views. getRecyclerView and bindView downcast to SearchSuggestionsBinding before they touch feedRecycler or call super.bindView. The base controller signatures are probably moving to androidx.viewbinding.ViewBinding, and other controllers such as PriceFilterController, SocialSearchController and FeedbackEditorController are changing the same way, so these overrides have to follow or they stop overriding anything.

The narrowest fix is to import ViewBinding and retype the three signatures. Every cast and lookup stays as it is, including the ordered id lookup that reports the first missing view. I could introduce a typed generic base instead, but that would ripple through every controller. Keeping the casts matches what the siblings do. SearchSuggestionsBinding must actually implement ViewBinding, and that still needs checking, or the casts stay legal and createView's return won't compile. A test should inflate the controller and assert that getRecyclerView returns feedRecycler. A second test should remove a view from the layout and check that the exception still names the first missing id.